On the BungeeCord proxy, the EmotesChat reload test only checks that edited config emotes take effect. Nothing checks that an emote another plugin registers through the API still works after `emoteschat reload`. The Bukkit side tests this case and the proxy should be held to the same behaviour.

Today the proxy reload test does four things. It checks the unknown-subcommand message, swaps the smile emote in the config to "§a:D", and runs "console emoteschat reload". Then it asserts that ":smile:" renders the new text. It never registers an emote through `Emotes.instance`. So if a reload wiped API-added emotes on the proxy, no test would catch it. I want to register a "wave" emote via `addEmote` before the config edit, then assert that ":smile: :wave:" renders as "§a:D §bo/" after the reload. That one line pins down two things: the config change applies, and the API emote survives.

The Bukkit test already reaches `Emotes` and `Emote` by reflection through the plugin's own class loader. That matters because the test's copy of those classes may differ from the plugin's. Rather than copy that block, I'll move the lookup and the four-argument `Emote` construction, with a null last argument, into `HostTest`. Both host tests can share it, and the Bukkit test gets simpler. Proxy text uses § colour codes, so the wave text is "§bo/" here.